On the home screen, the discount ad list can show the wrong pictures. When a row's view is reused for another row, any image slot that the new row leaves empty keeps the picture from the earlier row. The last row holds only one ad, so it can show ads that do not belong to it. Each row should show only its own images, and its empty slots should be blank.

Right now `DiscountImageAdapter.onBindViewHolder` loads each of the four slots, `special1` to `special4`, only when the matching `img1` to `img4` key holds a non-empty value. It never touches a slot whose key is missing or empty. A recycled `Myholder` therefore keeps whatever drawable the previous row put there, and its comment says as much. There is also the chance that a Glide request started for the previous row is still pending on that view. That request could land after the rebind and write the old image back.

My fix is to reset every slot on each bind, before the conditional load. I call `Glide.clear` on the view to cancel any pending request, then set its drawable to null. Setting null alone would not stop a late load, and clearing alone would probably not blank the view right away. Resetting only slots with empty keys would also work, but clearing every slot unconditionally is simpler and also covers slots that are about to reload. The comment needs to describe the new behaviour.

For the test, I load the home screen and wait for two rows. I take row 0's holder and wait until `special2` has a drawable. Then I rebind that holder to position 1, the one-ad row, let the main thread idle, and assert that `special2` is null.